When markdown tables are rendered to plain styled text, the cells in a row are joined with tab characters. On screen, tabs give uneven or invisible gaps, so the columns are hard to tell apart. Table cells should be set apart by a visible separator, a spaced middle dot, so that rows read clearly.

Right now the renderer turns a table like "| **Step** | Time |" into "Step\tTime", and the body row becomes "30\t2". The alignment row "|---|:---:|" is dropped, and inline markers such as bold are stripped from the cells. The trouble is the tab. A Compose text layout gives it no column stops, so the gap shows up as odd spacing, or hardly at all. I'd rather join the cells with " · " than try to pad them into aligned columns. Padding would need width measurement, and that breaks with proportional fonts and styled spans.

The header row has to stay bold-capable, and the separator row still has to vanish. Empty cells and rows with a different number of cells probably need a look, to make sure the join doesn't leave stray separators. In the existing care-plan test, the expected text becomes "Step · Time\n30 · 2". That pins the separator, the spacing on both sides of it, and the fact that the rest of the output (heading, bullet, quote, rule, raw code block) stays the same.